The homepage-and-letters test opens a conversation by calling the list's item-click hook directly. It also forces a tall screen so the homepage pager gets height. That skips what a user would actually do. The test should open the chat by tapping the row the way a user can, on Robolectric's default screen.

Right now HomePageLettersTest carries a @Config forcing w360dp-h1280dp. Its comment explains why: the homepage's placeholder layout stacks about 700dp of header views above the video and ranking pager, and that pager gets no height on the default 470dp screen. To open a conversation it calls conversations.performItemClick(row, indexOfChild(row), 0) and then runs the loop for 500ms. That fires the listener whether or not a user could reach the row.

Across the suite, other tests are moving to user-level actions. There is Host.tap on real children, Me.longPress, and Host.dialogButton. I want this test to match. I'll replace the direct item click with Host.tap(row), which probably reaches a list row through the list's item click and checks that it can be pressed. I'll also drop the tall-screen qualifier and its explanation.

The risk is that the pager, or the conversation row, is not laid out on the default screen. If so, the tap should fail loudly rather than pass. I need to check that Host.tap scrolls the row into view. The test should still show that the chat opened on the tapped row and displays "一起开黑吗".